The blink runnable for the current-time label reads and flips a flag called `statusFlag`, and its class comment talks about a "now playing" indicator. Neither name says what it does. The sibling activities use different misleading names for the same flag. The flag and comments should plainly say they track whether the time label is hidden.

`BlinkTask.run` checks that `activity.timeCurrent` is not null. If `statusFlag` is true it makes the label VISIBLE, otherwise INVISIBLE, and then it inverts the flag. So the flag really means "the time label is currently hidden". The name `statusFlag` hides that, and the class comment wrongly calls the label a "now playing" indicator. The other activity classes have the same blink logic with their own vague names, such as `pendingRefresh` and `hasPendingSeek`. I'm giving all of them one name, `timeHidden`, so the pattern is easy to recognise everywhere.

This is a rename only. The true/false meaning and the initial `false` value on the activity stay as they are, so the first run still hides the label and the next run shows it again. The field declaration in the activity has to be renamed together with this task. Any other reader of `statusFlag` probably needs a look too. A test should check that the visibility alternates across runs and that nothing happens when `timeCurrent` is null.